On the moment photo screen, liking a photo that was already liked still adds one to the like count, so the number drifts above the real total. When the server answers that the like was given before, the button should show as liked but the count should stay as it is.

Right now onLikeSuccess in MomentPhotoAct marks likeBtn selected and then always reads likeCountView and adds one unless the label is empty. A non-empty label must hold a plain integer for Integer.valueOf, so "12" becomes "13". It never looks at the response code. A repeat like comes back through the same success path with code 3, so it is counted again. I still keep the button selected in that case, because the photo really is liked. I only skip the count update when the code is not 0. I check for "not 0" rather than "equals 3" so that any other non-zero answer also leaves the label alone instead of guessing.

The presenter is also changing. The like result now reaches the presenter's LikeView through NestedErrorObserverA, and the photo screen's constructor takes a LikeView and a CommentView from app.contract. So this activity has to import CommentView and LikeView from app.contract instead of contract. ConfigStore stays where it is.

A test should cover both codes. With code 0, the label goes from "12" to "13" and the button is selected. With code 3, the label is unchanged and the button is still selected.